Three things on the station and train screens need fixing. First, pinning a station misbehaves when another pinned station's code ends in this station's code. With "1X|" stored, toggling station "X" treats it as already pinned and strips part of the other entry instead of adding X. Second, train and stop lists are refilled from the data provider's background thread while the list view may be reading them. They should only change on the UI thread. Third, the train detail refresh worker keeps running after the user leaves the train for good. It should stop.

Today the fav toggle in StationDetailFragment builds "code|" and checks whether the stored pinnedStations string contains it. It matches on any substring, so for a stored "1X|" the plain contains("X|") is true. The replace then turns it into "1", which corrupts the other pin and never pins X. Entries are pipe-terminated, so I can make the match whole-entry by putting a "|" in front of both the stored string and the needle. I then replace "|X|" with "|" and drop the leading pipe again. That keeps the storage format and needs no split/join rework. Removal of a real entry at the start or in the middle still works, because the added leading pipe gives every entry a delimiter on both sides.

On threading, StationDetailFragment.update and TrainDetailFragment.update both clear and refill the list the adapter holds while still on the provider's thread. They lock the list, but the ListView reads it without that lock. The adapter can therefore see a half-filled list, or a count that doesn't match its last notifyDataSetChanged. The lock alone cannot fix that. The mutation has to move inside the runOnUiThread block, just ahead of notifyDataSetChanged, so the change and the notify happen in one UI-thread step. I'll keep the synchronized blocks, since other code still reads under them. In TrainDetailFragment an empty result still leaves the shown rows alone, and the header placeholder TrainPoint is still re-added first.

For the worker, onPause only cancels queueFuture, which is right because a resume may come. The executor itself is never shut down, so its thread outlives the fragment. onDestroy is the point where no resume can follow, so I'll call queueScheduler.shutdownNow() there, wrapped like the other lifecycle handlers in a try that logs any exception.

The tests in StationBoardTest should cover each part. For the pin, store "1$nyugati|", toggle and expect "1$nyugati|$nyugati|", then toggle again and expect "1$nyugati|". For threading, call update from a plain Thread and join it. The adapter count must not change until the main looper is idled, and afterwards it must show the new data: one train on the board, and the header plus one stop on train detail. For the worker, press back and idle, then read the private queueScheduler field by reflection and assert isShutdown. In TimetableRulesTest, recycled rows also need checks that stale text and backgrounds are cleared, which probably touches the adapters in other files.